The codebase is full of redundant-cast warnings from the IDE and lint, including explicit casts on view lookups in the change-name dialog. We want those warnings gone so real problems stand out, with the dialog behaving exactly as it does today.

In the change-name dialog, the constructor inflates namedialoglayout and casts each findViewById result to its field type. okButton and cancelButton are cast to Button, and eText is cast to EditText. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce warnings. I'll drop them and let inference pick the type from the declared fields. This depends on the compile SDK actually having the generic signature, so I still need to check the build configuration. Because the fields keep their types, setOnClickListener, setText and addTextChangedListener all still resolve.

Runtime behaviour should not change. A wrong view type in the layout would fail at the assignment either way. The same cleanup is going into Main and the other files, so I'm touching only the casts and leaving the name-prefill logic alone. A check should confirm that the dialog opens, that eText is prefilled from the "name" preference (or left empty when none is saved), and that both buttons respond.